Reading the Wi-Fi MAC address on newer Android versions runs a shell command each time and never releases the reader or the child process it spawns. Repeated calls can leak file descriptors and processes. Both should be cleaned up after every attempt, whether it succeeds or throws.

Right now getWifiMacAfterSdk22 calls Runtime.getRuntime().exec with "cat /sys/class/net/wlan0/address " and wraps the process's input stream in a LineNumberReader. It reads lines until it finds a non-null one and then continues past the catch block. The reader is a local inside the try, and the Process object is never even kept. That leaves the stream and the child process open on every path. If the method is called often, the file descriptors and zombie processes add up.

I'll declare process and reader before the try so a finally block can see them. In finally I close the reader, swallowing any exception so cleanup can't replace the real outcome, and then call process.destroy(). Both need null checks because exec or the reader constructor may throw first. The fallback when macSerial is still empty stays as it is. A test should call the method repeatedly and check that open descriptors don't grow, and that the returned MAC is unchanged.